The cooking statistics screen can only show its monthly list. It has no way to show the year's data as charts, although the other calendar types' statistics screens are getting a charts view. Cooking statistics should support the same charts mode, so that every calendar type offers the same choice of views.

Today CookingStatisticsContent takes year, calendarId, a modifier and an optional onYearCopyText callback. It computes monthStats and the year's copy text, reports that text through a LaunchedEffect, and then always renders the LazyColumn of months. To match the main, intimate, fate, female and base screens, I add a charts flag that defaults to false, so existing callers keep the list. When the flag is set, I hand cookingChartsModel(year, monthStats) to the shared StatisticsChartsContent and return early. That composable already handles the empty state, the Premium placeholders and saved per-card settings, so I don't rebuild any of it here.

The branch goes after the LaunchedEffect so the year copy text still reaches the caller in charts mode. It also goes before the list, so the list's state is never touched. cookingChartsModel still has to be written alongside the other model builders, and the caller that switches the mode has to pass the flag. A test should check that with charts on, the callback still gets the year text and the charts model holds the same monthly data.